The Bible-word dictionary helpers use their own field names, such as `word`, `strong`, `fallbackTopic`, `preferredKind`, `cleanedWord` and `cleanedStrong`. Nearby dictionary code is moving to one shared vocabulary built on `wordTopic`, `strongTopic`, `alternateTopic` and `preferredWindowKind`. These helpers should build their results with the same names. Then the lookup flow, from a tapped Bible word to the balloon or window, reads consistently and still compiles after the related types are renamed.

Right now `bibleWordOpenWindowTopics` builds `BibleWordOpenWindowTopics` with `word`/`strong` as the field names. `bibleWordDictionaryTopicRequest` fills `BibleWordDictionaryTopicRequest` with `fallbackTopic`, `preferredKind`, `cleanedWord` and `cleanedStrong`. It also calls `isLookingUpStrongNumberFirst()` as a function. The data classes and the lookup-preference type are being renamed alongside the work on `DictionaryTopicPair`, `PendingLazyDictionaryFaceResolve` and the balloon push. So I only need to update these call sites to the new parameter names, `wordTopic`, `strongTopic`, `alternateTopic` and `preferredWindowKind`. I also switch to property access for `isLookingUpStrongNumberFirst`, which probably became a `val`. I'm keeping my local variables (`word0`, `strong0`, `fallback`, `preferredKind`), because renaming them adds noise and changes nothing in behaviour.

The logic must stay exactly as it is. The strong-first branch still requires `!showingStrongNumbers || wantsStrongOnly` and a non-empty `strong0`. The fallback is still dropped when it equals `primaryTopic`. Null is still returned when both word and strong are empty. Every consumer that reads the old field names still needs a look. A test should confirm that the primary and alternate topics and the word and strong values come out unchanged for both the strong-first order and the word-first order.